SpriteObject reads the current map id and item records from ResourceLoader, while map state is moving to MapState across the codebase. Its drawing has to follow the same source as the other map objects. Otherwise whole-image versus sheet-region choices and item lookups could drift.

Right now SpriteObject.draw resolves itemId through ResourceLoader.findItemRecord when fromLoader is set, and through Catalog.getObjectIcon otherwise. It then draws a whole ImageSprite when fromLoader is true or when ResourceLoader.mapId is 68, 69, 70 or 110. Any other case draws a FrameRegion cut from a sheet. The map id and item-record lookup are moving to MapState, and MapObjectSprite, MenuBuilder, MainMenuBuilder, ConfirmActionTask and AnimatedSprite are switching to MapState.mapId, MapState.findItemRecord and related calls. SpriteObject has to follow so that every map object reads one source of truth.

I keep the logic identical and only change the owner of each call. The same four map ids stay in the condition, the fromLoader branch stays as it is, and Catalog.getObjectIcon is unchanged. I also update the comment that names ResourceLoader.mapId. Other callers of ResourceLoader.mapId or findItemRecord in files I haven't touched still need a look. A test should check that on maps 68, 69, 70 and 110 a sprite not from the loader still takes the whole-image path, and that other maps still take the sheet path.